The screen fragments hook into the Android lifecycle through a set of unreadable one-letter methods on BaseFragment (u, F, A, B, v, w) instead of the standard Fragment callbacks. BaseFragment also carries a layer of overrides that only forward to those methods. This makes MasterFragment and its siblings hard to read and review. It is also easy to override the wrong hook. The goal is for MasterFragment, HomeFragment and the other screens to override the real lifecycle methods directly, with their names and signatures. Each screen's behaviour stays exactly as it is now.

Today BaseFragment overrides onCreateView, onViewCreated, onResume, onPause, onDestroyView and onDestroy, and each one calls a short open hook. onCreateView returns u(inflater, container), falling back to super when that is null. onViewCreated calls super and then F(view). The remaining four call super and then B, A, w or v. MasterFragment overrides u to inflate fragment_master and bind its views. It overrides F to wire listeners, observers and the back callback. A and B unregister and register the preference listener. v clears VolumeListenerHolder.listener, and w only calls super. The back callback class has an unclear name, d0_2.

I want to drop the indirection rather than just rename the hooks. Renaming would still leave two parallel lifecycle layers. Overriding the framework methods directly removes the forwarding code from BaseFragment entirely, along with the helpers J, K, n and d that wrap requireActivity, requireContext, isAdded and context. The subclasses then take the real signatures, which means adding the savedInstanceState Bundle parameter and importing android.os.Bundle. The callback is referred to by a readable name, LevelBackCallback, passed the fragment and its level number, 9 here.

The ordering needs care. BaseFragment.onViewCreated used to call super before F. MasterFragment's onViewCreated now replaces it, and it does not call super. That is fine only because Fragment.onViewCreated is empty, so I should confirm that. onPause and onResume keep super first and then the listener calls, and preferences stays null-safe since onViewCreated assigns it. onDestroy still clears the volume listener inside its try block. Every other subclass of BaseFragment has to move off u/F/A/B/v/w at the same time. Otherwise their overrides stop compiling once the open methods are gone. That covers HomeFragment and MiddleFragment's callback import, at least. NotesBottomSheet extends a different base, f_2, but gets the same treatment and becomes a BottomSheetDialogFragment. That remaining set still needs a full search.

A test should confirm that MasterFragment inflates its layout, and that it registers the preference listener on resume and unregisters it on pause. It should also confirm that back presses still reach the level-9 callback only while the view exists. After onDestroy, VolumeListenerHolder.listener should be null.